Several fields in GameScreen have names that say the wrong thing, and that makes the settings and menu logic hard to follow. The value stored first in the "settings" record is the chosen language, but the field is named as if it were a level. The boolean stored alongside it and the menu-availability flag read as sound options, yet they control whether menu entries 1 or 8 are shown once command 62 has fired. A flag set when the language actually changes is named as a pending reward. Please rename these fields so they describe what they hold. Behaviour and the saved record format must stay exactly as they are.

Today GameScreen keeps an int called savedLevel that starts at -1. It is filled from Engine.getLanguage() when setting 7 exists, overwritten by the first int read from the "settings" record, and passed straight to chest.applyLanguage. Commands 51 and 52 assign it from a menu selection and apply it as a language. isCommandEnabled for event 54 returns true only while it is still -1, which probably means "no language chosen yet". Nothing about it is a level. The name is simply wrong, so I want to rename it savedLanguage.

The sound-named pair misleads in the same way. hasSoundMenu is true when Engine.getSetting(5) is non-null. The static soundOn is read as the third value of the settings record, set to true by command 62, written back in saveSettings, and used in the menu visibility check: item 1 shows while it is false, item 8 shows once it is true. Nothing in this file ties either field to audio. Volume is handled separately through Engine.setMusicVolume and Engine.setVolume. The toggle between two menu entries after an action looks like a "visit the links" item that changes once used. I'll rename them hasLinksMenu and linksVisited. That is my reading of the behaviour, so I should check what setting 5 and event 62 actually point to before settling on the names.

rewardPending is set only in command 52, and only when the selected language differs from Engine.getLanguage(). It is consumed in the event-4 branch, which clears it and produces a count of 4. That makes languageChanged the honest name. What the count of 4 means stays as it is, and I won't reinterpret it.

I'm choosing a pure rename over restructuring, for example folding these into a settings object or splitting saveSettings. A rename can't change behaviour, while reshaping the persistence code could shift the read and write order. The order matters: the record is read as int, int, boolean and written as int, int, boolean, with the language first and the boolean last. That sequence has to stay untouched, or existing saved settings would load incorrectly. The -1 sentinel also stays, because event 54 depends on it. linksVisited stays static exactly like soundOn, and the initial value of languageChanged stays false.

All of these fields are private, so the rename should stay inside this class. I still need to search the project for any other references, such as reflection, stale comments, or documentation mentioning soundOn. It's also worth checking whether any other code is named after the misleading "sound" or "level" wording, since it would benefit from the same clarification. No other file should need to change.

For testing, the key property is that the settings format is unchanged. A test should write a record with a language index, a volume and true, construct GameScreen, and confirm that applyLanguage receives that index and that menu item 8 is visible rather than 1. A second test should fire command 62 and save, then check that the boolean persists. A third should select a different language via command 52 and confirm that event 4 yields 4 exactly once. A last one should confirm that event 54 is enabled only before any language is stored.